The handler that reacts to Bluetooth, data-receive, OTA and download events decides what to do by comparing the current screen mode against bare numbers such as 6, 50, 51, 52 and 67, and it switches modes with the same bare numbers. The fragments do the same. Nobody reading the code can tell which screen 50 or 51 means without hunting elsewhere, and a typo in one place would quietly break a flow. Please give these mode values readable names shared by every caller. Every event must still go to exactly the same screen as it does today.

Today the handler branches on raw mode integers in several places. On a first connection it calls `activity.switchMode(6)` to open the set-device-name screen. On BLE connect it checks `getMode() == 50` before resetting `otaRetry` to 3 and re-sending command 230. On a receive timeout or format error it treats mode 67 specially by keeping the paired devices gathered so far and reporting success. It also treats mode 50 specially by setting `otaErrorCode` to 2. On download success it does nothing in mode 51. Several OTA failure paths move from 50 to 51, and the battery-low path moves to 52. The numbers carry the meaning, and the comments have to explain them again ("OTA mode 50", "In mode 51").

The cause is plain: mode identifiers were never given names. The same literals show up in the fragments and in the SMAI data class, so 50, 51 and 52 are repeated in several files that all have to agree. I want one set of named constants on `SenaNeoData`, next to `getMode()` and `switchMode`. The names should say what each screen is. `MODE_MAIN_SET_DEVICE_NAME` is 6, `MODE_OTA_INSTALL` is 50, `MODE_OTA_FAILED` is 51, `MODE_OTA_FAILED_BATTERY_LOWED` is 52 and `MODE_INTERCOM_BLUETOOTH_ADD` is 67. The other files also use `MODE_OTA_START` (48), `MODE_MAIN_SETTINGS` (79), `MODE_MAIN_NOT_CONNECTED_HOME` (58), `MODE_MAIN_HOME` (59), `MODE_VIEWER_MAILING` (12), `MODE_ALEXA_START_INTRO` (54) and `MODE_ALEXA_THINGS_TO_TRY` (56).

I could have used an enum, but `getMode()` and `switchMode` traffic in ints everywhere, and a type change would spread through every fragment and the activity interface. Static final ints keep every signature as it is and stay usable in switch labels. Putting them on `SenaNeoData` rather than the handler makes sense because the fragments and `SenaNeoSMAIData` already reach that class through `SenaNeoData.getData()`.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a path will land on the wrong screen. The 50-to-51 failure transitions matter most here because they are repeated in several handler cases and in the download failed/cancelled case. I am keeping this to mode values only. The popup id 32 passed to `showPopup`, the `otaErrorCode` values, the command codes 230 and 231, and handler message numbers like 1010 and 1015 are different kinds of numbers and should not be mixed into the mode names. `FragmentMainViewer` compares `getModePrev()` against a bare 79 while switching to the named settings mode. That comparison still needs a look so it matches the constant too.

Beyond this handler, the fragments for OTA failure, the main viewer, Alexa get-started, WA update failure, intercom add and the device-settings radio button need the same substitution. So do the OTA checks in `SenaNeoSMAIData`. Other callers of `switchMode` or `getMode()` with literals probably exist elsewhere and should be swept in the same pass, so the names do not coexist with stray numbers for the same modes.

A test should pin each constant to its current integer so nobody can renumber a mode by accident. Behaviour checks should cover the main branches. In OTA install mode, a connection failure should switch to OTA failed unless the OTA type is 2, in which case popup 32 is shown instead. The battery-low failure should switch to 52. In intercom-add mode, a timeout should still end in receive success. A first connection without a read-only device name should still open the set-device-name screen.